The Realm-backed cache in RealmManager crashes in some situations. Reading a cached message that does not exist throws instead of returning an empty result. Sorting equipment fails when no user record matches the current user's UUID. Some methods also leave their Realm instances open, which wastes resources. The cache should handle missing data gracefully and release Realm instances after use.

In the cached-message read, msgEntity is passed straight to realm.copyFromRealm. That call rejects a null object, so a cache miss ends in an exception rather than a CacheResult with no data. I'll only copy when msgEntity is non-null, so callers get an empty CacheResult and treat it as a miss. In the equipment sort, the code looks up UserData by the user UUID and dereferences user right away. If no such row exists yet, that is an NPE. I'll read the default car and terminal IDs into locals, falling back to empty strings, and pass those to EquipmentComparator.

Both the write path that commits on mRealm and the sort method open a Realm and never close it. The sort has to copy the IDs before realm.close(), because managed objects are unusable once the Realm is closed. What I still need to check is whether realResult holds managed objects. If it does, sorting it after the close could fail. I also need to confirm that nothing else reuses mRealm after this method closes it. Tests should cover three things: a missing message returning an empty result, sorting with no matching user, and a repeated write call still working after mRealm is closed.